Several fragments ask their hosting activity for the signed-in user through a host or callback interface method simply called getUser(). The name is too generic. An activity that hosts these fragments may also implement other interfaces or extend classes with their own getUser(), so the accessor is ambiguous and can clash. Every fragment host contract that hands out the cloud user should use one distinct name, and each fragment should use it. Fragment behaviour must stay exactly the same: the same user ids in requests, the same role checks and the same user passed in intents.

ClassFragment depends on ClassFragmentHost for the current user. Through getUser() it reads mId to build class, stop, quit, change-type and check-teacher requests, compares that id with clazz.mBoss to decide boss behaviour, and passes the user object under "extra-args-user" into ClassManageActivity, ClassManageTeacherActivity and ClassActivity. HomeworkFragment (HomeworkHost), PaperCorrectionStyleFragment (its callback interface) and HomeworkTeacherClassAssignmentReportFragment (AssignmentReportCallback) use the same accessor name for the same purpose. In those fragments it mostly drives mRole branches and user ids in requests.

The problem is the name. getUser() is generic enough that an activity implementing one of these host interfaces may already have, or inherit, another getUser(), possibly with a different return type or meaning. A plain rename of the interface method to getCloudUser() across all these host contracts makes the accessor unambiguous. I prefer this to adapter objects or a shared base interface, because the contracts stay as they are and only the name changes. A common super-interface is worth considering later, but it would mean rewiring every host at once. The rename keeps each interface self-contained.

In ClassFragment I am changing only the getter. ClassFragmentHost keeps setUser(User), so after a successful quit the fragment still strips the class id from mClazz with CloudUtils.removeItemFromList and then calls host.setUser(host.getCloudUser()). The null guards stay exactly where they are: in onItemClick, in onErrorClick, before the role-3 ClassDataManager loadClasses call, and in the teacher loop, which breaks when the user is null. The unguarded dereferences, such as the boss check in the quit branch, in the class observer and in the request builders, get the same treatment as before. I am not adding or removing any checks in this pass, because that would make the rename more than a rename.

Beyond these fragments, every activity implementing these host interfaces has to rename its implementation to getCloudUser(). Otherwise it no longer satisfies the interface and the build fails, which usefully lists every implementor. I probably also need to check for anonymous implementations, for other fragments with their own host interfaces exposing getUser() for the cloud user, and for any reflective or string-based lookups by method name, which the compiler would not catch. Activities that keep a separate getUser() for other reasons can keep it. It just no longer fulfils these contracts.

Since nothing else changes, the main check is that the project compiles, with every host activity implementing getCloudUser(). Beyond that, a behaviour test should confirm that the same user object still reaches the intents under "extra-args-user". It should confirm that the boss comparison still uses String.valueOf(mId) against clazz.mBoss. The uncheckedCount logic in the class list response should still count one per led class that has unchecked teachers, and the role-3 branch should still save merged classes through saveClasses.

For the homework and correction fragments, a test should show that role 3 still takes the question-video and completion path in HomeworkFragment's resume. Role 5 should still open the home report, and the mRole == 3 with getRoleType() == 3 check in PaperCorrectionStyleFragment should still choose the correction header. If these results match what happened before the rename, the change is purely nominal, which is the goal.